The sheet-share presenter attaches its unite-manage page and header to the view model through an unclear helper named `e.a`. Nobody can tell what that call does. It should use the standard data binding API so the wiring is readable and easy to maintain.

Right now the presenter creates a `SheetShareModel` for the uid. It then passes the `rl_unite` and `ll_top` views to `e.a`, casts the results to `ActivityUniteManageBinding` and `UniteManageHeaderBinding`, and gives each the presenter and the model. Both views are already inflated inside the host view. So the right call is `DataBindingUtil.bind` on the existing root, not an inflate or `setContentView` variant, which would build a second hierarchy. The casts and the setter calls stay as they are, so behaviour should not change as long as `bind` returns the same kind of binding.

One edge case: `bind` throws an `IllegalArgumentException` if a view's layout is not a data binding layout. That would surface right away as a crash in `bind`, which is acceptable, because those layouts must be binding layouts. Other callers of `e.a` elsewhere in the project still need a look so the helper goes away consistently. A test should check that both bindings are non-null after setup and carry this presenter and the same model instance.